Saving a score after a race fails whenever the save request errors out. The save dialog lives on the main screen, but the error path assumes it was started from the leaderboard screen. Instead of telling the player what went wrong, saving breaks. A failed save should show the right error, "UNEXPECTED ERROR" when online or "CONNECTION ERROR" when offline, and dismissing it should leave the player on the main screen.

Right now, when the request fails, SaveScore's error path builds an AlertDialog and casts `activity` to Leaders twice. The second cast calls `isNetworkAvailable()` to pick the message. The first, in an on-dismiss listener, calls `showMainAct()`. But SaveScore is started from MainActivity's save dialog and is passed `MainActivity.this`, so those casts to Leaders do not hold. The dismiss-to-main navigation is also pointless, because the player is already on MainActivity.

I'll drop the dismiss listener completely and check connectivity right there, using the ConnectivityManager from `activity.getSystemService`. That keeps SaveScore independent of which activity started it. `getActiveNetworkInfo()` can return null when there is no network, so the check is null-safe plus `isConnected()`. The now-unused Leaders and DialogInterface imports go.

A test should point SaveScore at an unreachable server and check that the title is "UNEXPECTED ERROR". Then, with the active network info set to null, it should check for "CONNECTION ERROR". After dismissing, it should check that MainActivity isn't finishing and that no activity was started.